When a lyrics service answers with an error page instead of JSON, picking a search result still treats that page as lyrics, so the song looks like it has lyrics when it has none. For both sources, a failed lyrics reply should count as no lyrics.

In LrcSearchUtil, each lyrics download parses the body as JSON and reads a field: "content" for the first service, which is base64, and "lyric" for the second. If parsing throws, the catch block only prints the stack trace, and con keeps whatever it held before. The comment says that for the first service the raw body is then decoded as base64, so an HTML error page becomes junk bytes that reach the handler as lyrics. The second path probably passes the raw body on in the same way. The fix is to set con to an empty string in both catch blocks. For the first service, the base64 step then decodes "" to an empty string, so the later code needs no extra branch. I will update the comment there to match.

I still need to check that the handler and item view treat an empty string as no lyrics. The test should serve a 503 HTML page from both lyrics endpoints while the song search still succeeds. For each spinner source, it searches, opens the first result, and asserts that ivHaveBox shows the close icon.